The Q&A answer embeds (inline images, GIFs and YouTube thumbnails) call the shared network-image composables with argument names those composables do not accept, so the screen no longer builds. The embeds should compile again and look exactly as they do today.

The answer image embed passes `url` and `contentScale` to `GifNetworkImage`, and the answer image and YouTube embeds pass `url` to `SimpleNetworkImage` for the plain image and the YouTube thumbnail. `SimpleNetworkImage` now takes `imageUrl`, `contentDescription`, an optional `modifier` and `contentScale`, plus new optional placeholder, background and color-filter parameters. So `url` is not a valid argument there. `GifNetworkImage` appears to use `imageUrl` and `scale`, and elsewhere `cornerRadius`. I rename the arguments at these call sites to match each signature. The other option is to add `url` aliases to the composables, but that would keep two spellings of the same thing, and other screens are already being moved to the new names.

Behaviour should not change. GIFs and plain images both keep `ContentScale.FillWidth`, which needs `scale` on the GIF and `contentScale` on the plain image. The thumbnail keeps `matchParentSize` inside its centered Box and the default crop. I rely on the compiler to catch any names that still mismatch. I'll probably also look at the previews, to check that a GIF and a still image still fill the width and the YouTube thumbnail still fills its box.